Editing a typed expense line on an expense claim does not take effect on a device. After I change a line's amount and save, the list and the total still show the old figure, and the claim is probably submitted with it too. Separately, once a claim has a typed expense line, picking bills from the vault crashes the screen instead of adding them. Edited lines should update the claim's total and the submitted amount, and vault bills should join a claim that already holds typed lines. Both are everyday flows for anyone filing expenses.

ExpenseClaimActivity handles the result from the expense editor in two ways. A new line is appended to expenseList and setUpExpenseList runs. An edited line takes the else branch, which adds addedExpenseList, calls populateExpenseListView, and only then replaces the entry at position with the returned data. So the list view and the total are built from the old entry, and the edited one is slotted in afterwards without the screen being refreshed. The fix is to do the set first, then the addAll and the populate, so the view is built from the edited entry. I keep the addAll and the populate call as they are rather than adding a second refresh after the set. A second refresh would also work, but it would draw the list twice for one edit.

The vault branch has a separate fault. For each picked item it walks expenseList and calls expenseDto.getItemId().equals(data.getItemId()). A line typed through the editor has no itemId, so the first existing typed entry throws a null pointer. The comment above the loop even says existing entries must have a non-null itemId, which typed lines never do. Flipping the call to data.getItemId().equals(expenseDto.getItemId()) puts the vault item, which carries an id, on the left, and a null on the right is simply not equal. I could use a null-tolerant equality helper instead, but the vault items always have ids, so the flip is enough and keeps the loop as it is. The comment should now say that typed entries have no itemId. The note about repeats inside one batch being skipped and counted still holds, because the list still grows as items are added.

The existing test missed the edit bug because it never edits a line, and I think I know why an edit test could still miss it. Robolectric hands the very same Intent object to the editor, so the editor probably changes the ExpenseDto that is already sitting in expenseList. The later set is then a no-op, and the total looks right by accident. On a device the intent crosses process boundaries and the editor works on a copy. To reproduce that, the test helper should write the started intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching AddExpenseActivity. The helper also types an amount, picks the Meals type, sets Taxi as the particular, saves, and feeds the result back to the claim. Pulling this into one saveLine helper lets both tests share it.

For the claim test, I want to add a line at 250 and check the total reads 250.00. Then I tap the first list row, save 300 through the same helper, and check that the list still holds one line and the total reads 300.00. The submitted JSON amount should also be 300.00. Keeping the count at one shows the edit replaced the line rather than appending a copy.

For the vault test, I add a typed line of 250 before opening the vault. After the picked bills come back, the list should hold two lines and the total should read 3750.00, which is the typed 250 plus the 3500.00 the vault bills gave on their own before. That pins down both that the crash is gone and that the typed line survives next to the vault bills.

One thing still needs a look: what addedExpenseList holds on the edit path. Adding it again on every edit may duplicate entries, and I am not changing that here. I will check how it is filled before trusting the count assertion beyond this single-line case.